The sub-event (function/assignee) step in the job-creation flow does not match the other steps. It still depends on its own navigator interface, while the sibling steps and the host activity use the shared NavigationListener with goToNextStep and goToPreviousStep. It also calls activity, arguments, lifecycle and dialog-show methods through names whose meaning is unclear. This step needs to use the same navigation contract and the standard Fragment and picker-dialog APIs, so that it compiles, forward and back navigation work, and the code can be read.

Right now SubEventFragment stores its callback as a SubEventNavigator. In setupSubEventDialog it takes that callback by casting a0() to SubEventNavigator. The Next click handler calls listener.goToNext() and the Previous handler calls listener.goToPrevious(). The host Activity is probably shared with EventFragment, which already holds a NavigationListener, and CustomerFragment. If that Activity implements only NavigationListener, the cast fails with ClassCastException as soon as the view is created. That path is exactly what the javadoc on setupSubEventDialog warns about. Even if the cast works, this step would follow a different contract from its siblings.

The rest of the fragment relies on names whose meaning is unclear: a0(), g0(), F2, H1, t1, a3 on the date and time pickers, and androidx.recyclerview.widget.h_2 for the snap helper. From the call sites I can tell what each one stands for. a0() is used wherever a Context or FragmentActivity is needed, so it is requireActivity(). g0() returns the argument Bundle, so it is getArguments(). F2(boolean) is the visibility hint, so it is setUserVisibleHint. H1 is onResume and t1 is onDestroy. a3 takes a FragmentManager and a tag, so it is show(). The object attached to the horizontal recycler is LinearSnapHelper. CustomerFragment and EventFragment are being moved to these same standard names, so I am using the same mapping here. That keeps the three steps consistent.

I considered two other fixes. One is to keep SubEventNavigator and have the Activity implement both interfaces. The other is an adapter that wraps one interface in the other. Both leave two navigation contracts for one wizard. It is simpler to cast requireActivity() to NavigationListener and call goToNextStep and goToPreviousStep. The validation chain does not change. The assignee name, the EventMap date and time, and the dialog's function name, date, time and assignee checks all stay as they are, with the same toast texts. Only the Context argument changes.

There are some edge cases. requireActivity() throws IllegalStateException when the fragment is detached. Every call site runs in onCreateView or in click handlers on its own views, so the fragment should be attached at those points. The EventMap check still calls equals on values that may be null if EVENT_DATE or EVENT_TIME was never put. That behaviour does not change here. The setUserVisibleHint, onResume and onDestroy overrides only call super, so renaming them does not change behaviour. They must still compile as real overrides, and setUserVisibleHint is deprecated in androidx, so it may produce a warning. The javadoc on setupSubEventDialog also needs its wording updated to mention requireActivity() and NavigationListener.

There is other work outside this fragment. The hosting Activity needs to implement NavigationListener with goToNextStep and goToPreviousStep. That still needs a check, as do any remaining implementers or references to SubEventNavigator. Once nothing else references that interface, it can go. SubEventAdapter's constructor must accept the FragmentActivity that requireActivity() returns. Both DatePickerDialog and TimePickerDialog from the material datetime picker library expose show(FragmentManager, String).

A test should host the fragment in an Activity that implements NavigationListener and confirm that creating the view does not throw. It should check that Next calls goToNextStep only when an assignee name is present and EVENT_DATE and EVENT_TIME are non-empty. Otherwise it should check that the matching toast appears. It should also check that Previous calls goToPreviousStep. A smaller check can confirm that the recycler gets a horizontal LinearLayoutManager and that the "event" argument is read into the event field.